The two tests for the "more" tab start the same way. Each opens the main screen, waits for the start-up version check to finish, switches to the more tab and waits for "当前版本:1.0.0". The update test also repeats the steps for faking an older installed version and opening the update dialog. Because these steps are copied, a change to any of them has to be made twice, and the two copies have already drifted apart. I want these shared setup steps written once, so that each test shows only what it checks and new tests for this tab are easy to add.

Today moreChecksTheVersionAndSendsFeedback and updateDownloadsTheNewVersionForTheInstaller each build their own starting state. Both call Screens.main(), wait until TckMainActivity.is_checkUpdateStart is false, click R.id.tvMore and wait for "当前版本:1.0.0". After that, each sets ComplexRes.context.version to "0.9.8", clicks R.id.rlCheckUp and waits on dialog(). The copies differ in one place: the feedback test waits for the dialog to contain "检查更新", while the update test waits for "立即更新". That difference comes from the copying, not from a real need, and it shows how the duplicates are starting to drift.

I plan two small static helpers. One brings the main screen to the more tab and returns the activity. The other fakes the older version and waits for the update dialog. I make them static and package-visible, next to the existing dialog() helper, so another test in the same package can probably reach the more tab without rebuilding it. I keep the first same-version click in the feedback test inline, because only that test checks the "已经是最新版本" case, and folding it into a helper would hide what the test asserts.

For the shared wait I use "检查更新", the dialog title. It is the part that shows the update dialog has appeared. The feedback test then asserts the full text anyway, including "立即更新". There is one thing to confirm: the update test goes on to click the update action. If the dialog's title could appear before its button text, waiting on the title alone could make that click flaky. Since dialog() reads the texts of the last dialog shown, the title and the button probably appear together, but I want to check this against how the dialog is built.

Nothing outside this test class needs to change. After the refactor, both tests should still pass exactly as they did. The feedback test must still reach "版本更新(已经是最新版本)" before the version is lowered, and still see the full update content. The update test must still write the downloaded apk with its contents, "gaea 1.0.0", and start the installer intent with the package-archive type. This is a pure restructuring, so keeping those existing assertions unchanged is the real check.